The keep-screen-on toggle handler in settings is hard to read. It copies fields into locals it barely uses, keeps a constant it never uses, casts the settings store to a concrete type, and passes the raw number 128 to the window flag calls. I want it cleaned up so its intent is obvious, with no change to what the toggle does.

Today `onCheckedChanged` copies `this.activity` into a local. It also reads `ActivitySettings.DEFAULT_VALUE` into a `constant` that is never used, and copies `settingsStore` into a `KeyValueStore` local only to cast it back to `PreferenceStore` for `writeBoolean`. It reads the state from `keepScreenOnBox.isChecked()` rather than from `b`, saves it under "keepscreenon", and then calls `addFlags(128)` or `clearFlags(128)` on the window. 128 is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so I will name that constant. I will drop the dead locals and call `activity.settingsStore.writeBoolean` directly. That only compiles if the field's declared type exposes `writeBoolean` with this signature, probably `PreferenceStore`, so I need to check the field declaration in `ActivitySettings`.

With that, the `KeyValueStore` and `PreferenceStore` imports go away and `WindowManager` comes in. The order stays the same: the checkbox is read, the value is saved before the window changes, and the same flag is added or cleared. I am deliberately leaving the checkbox-versus-`b` choice and its comment alone, since changing it would go beyond a cleanup. A test should confirm that checking the box stores true under "keepscreenon" and sets FLAG_KEEP_SCREEN_ON, and that unchecking stores false and clears the flag. Related listeners such as `TtsInitListener` are getting the same kind of tidying.